Several local variable and field names no longer say what they hold. In the scoreboard code, `baseName` implies something gets derived from it, yet it is the final team name. Rename these for clarity, with no change in behaviour, so future readers aren't misled.

In `applyTeam`, the value from `computeTeamName(target)` is called `baseName`. That suggests it is a prefix or stem that gets extended later. In fact it is used unchanged in three places: comparing against each existing team's name to drop stale memberships, in `sb.getTeam`, and in `sb.registerNewTeam`. Calling it `teamName` matches what it is. The same kind of mismatch shows up in related classes, so I am fixing those at the same time. In the movement listener, `below` holds the block type at the feet, and the nearby comment already says so, so it becomes `atFeet`. In the two task classes, `ticksRan` and `ticks` count runs, not ticks, so both become `runs`. I am also trimming the comment that explained that difference.

I am not touching `computeTeamName` or any other logic. This is a pure rename inside local and private scope, so nothing outside these classes should break. Still, I should check that no reflection or string lookup refers to these field names. No new test is needed. Existing behaviour tests for team assignment, launchpads, and title rotation should pass unchanged.